The "my open lessons" list misbehaves when paging goes wrong. If a load-more request fails, that page is never requested again: the next scroll asks for the page after it, so lessons go missing. If a load-more reply arrives after the user has pulled to refresh or switched the study-state filter, it can land in the fresh list. An empty load-more page wipes the whole list and shows the empty state. Separately, a failed request elsewhere in the screen whose body cannot be read gives no feedback at all. Each of these should instead leave the user with a correct list or a visible error.

In the lesson-list request, the failure handler treats load-more (requestType 9) differently from foreground and pull-down loads. For load-more it only hides the footer and leaves pageNum alone. pageNum is probably advanced before a load-more is sent, so after a failure the next attempt asks for the following page and the failed one is skipped. The success handler has a related gap. It does not check whether the reply still belongs to the current list, so a slow load-more can come back after a refresh or a studyState change and be applied anyway. It also sends every empty page to showEmpty(), including a load-more page, which throws away the list the user is reading.

I will capture pageNum and studyState in final locals when the request is built, so both callbacks can compare them with the current fields. On a load-more failure I step pageNum back, but only if it still equals the captured page. If a refresh has reset it in the meantime, decrementing would corrupt the new paging. On success, a load-more whose page or state no longer matches is dropped before it touches anything. I reset isLoadingMore on that path, because the normal success path probably clears it further down, and skipping that would stop further load-mores. An empty page on a load-more just hides the footer and returns. Refresh keeps showing the empty state. I am not adding a separate request token. Page number plus study state already identify the request well enough for this screen.

In the earlier callback near the top of the fragment, the loading view is hidden and the body is parsed for a message to toast. A null or non-JSON body throws, the empty catch swallows it, and the user sees nothing. Calling showNetworkError() in that catch gives them a visible failure. The comments there and in the list handlers need to describe the new behaviour.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number. A refresh or filter change during an in-flight load-more must ignore the late reply and still allow later load-mores. An empty load-more page must keep the existing items. An unparseable failure body must show the network error page.